The DB change runner opens classpath resources, both the change scripts and the per-database schema lists, and never closes the streams. Each run therefore leaks a resource handle per file it reads. On long-lived or repeated runs that can exhaust file handles or keep JAR entries locked. Reading these resources should release them reliably, including when reading fails.

In getSqls, the result of getResourceAsStream(scriptFile) goes straight into IOUtils.toString, and nothing keeps a reference to it, so it can never be closed. The schemas method does the same with IOUtils.readLines on the stream for schemasFile. IOUtils does not close the streams it reads, so both streams stay open until garbage collection, if they are ever closed at all.

I'll hold each stream in a local and read it inside try/finally, closing with IOUtils.closeQuietly. That fits the commons-io utilities this code already uses, and close errors after a successful read are unimportant. Try-with-resources would also work if the source level allows it, but the explicit form carries no assumption about the language version. closeQuietly accepts null, so a missing resource still fails inside toString/readLines rather than in the finally block. That error behaviour stays roughly as it is today. The splitting and return logic stays untouched. A test could check that the stream handed back for a resource gets closed after getSqls and after schema loading, including when reading throws.